Serializers report an unknown field index through several different helpers with different names. Examples are SerializerErrors.reportUnknownIndex, DecodingErrors.reportUnknownIndex, SerializerErrors.unknownIndex and throwUnknownField. All of them should report through the one shared decoding-error entry point, DecodingErrors.unknownIndex, so that unknown-index handling stays consistent and easy to maintain.

In EmptyResponseSerializer, deserialize reads an element index only when decodeSequentially is false. It reads one element index, and any value other than -1 goes to SerializerErrors.reportUnknownIndex from serialerrors, after which it returns null. Other serializers do the same job through different classes and method names. Some go through DecodingErrors.reportUnknownIndex, one through errors.SerializerErrors.unknownIndex, and one through throwUnknownField. Because the helpers are split this way, the reporting behaviour can drift apart between serializers.

I am switching the import to decoding.DecodingErrors and calling unknownIndex(field). The surrounding control flow and the null return stay unchanged. I am using the existing DecodingErrors class rather than keeping the serialerrors helper, because most serializers already point at DecodingErrors. The same rename has to go through every serializer, stale comments included. I still need to check that DecodingErrors.unknownIndex exists and matches what reportUnknownIndex did, especially whether it throws. A test should feed a structure with an unexpected index and pin down that the error raised is the same one for each serializer.